The scene builder still constructs the map view's state with the old GameState type. The map package now models this as a battle state that needs extra constructor arguments, so scene building must be updated for the project to compile and show the map again.

Right now buildScene snaps the fadeout to 0, then assigns map.value a MapView whose state is a GameState built from mapToEncode and a GraphicsConfig(0.6f, forceB = true). The map package has moved to BattleState as the state type. Its constructor takes two more parameters after the graphics config, so this call site no longer matches. What those parameters mean still needs a look in BattleState. They are probably an optional reference and a starting counter or index.

I'll swap the import from app.map.GameState to app.map.BattleState. I'll pass the map and graphics config through unchanged, and add null and 0 as neutral defaults rather than inventing data this function doesn't have. The onReadyFadein callback and the rest of the MapView setup stay as they are. The thing to pin down is that a freshly built scene still fades in and renders with its mapToEncode data. I also want to confirm that BattleState treats null and 0 as "no prior state" and not as invalid input.